On the review screens, a word card's sound does not play. The screen never seems to connect to the sound service, so nothing can load or play, and there is no player to read from. When a sound cannot play, the user also gets no useful help. A missing sound file in particular should lead the user to the sound packs on the Downloads screen instead of a dead end. Review screens that play sound should connect to the service on start and let it go on detach, and they should explain playback errors in a dialog.

In BaseReviewPresenter, getSoundBinder, start, detach and getDataSource all read the soundBinder field. If it is null they do nothing. Nothing in this class assigns that field, and probably no subclass does either, so the sound service is never bound and getDataSource always returns null. Even with a binder, start passes the Context it is given straight to bind. The binder interface's default bind only attaches and binds the service when that context is a FragmentActivity. For any other context it only registers the receiver, so the service would still not be bound.

I'll create the binder lazily in getSoundBinder, and only when the presenter is itself a SoundPlayerPresenter. I'll build a UnitSoundPresenterBinder around this presenter. start, detach and getDataSource will then go through getSoundBinder instead of reading the field. That way every path sees the same instance, and presenters that don't play sound keep a null binder and behave as they do now. The base class can do this once, so I won't ask every subclass to build a binder itself. In start I'll prefer getActivity() and fall back to the passed context, so binding happens for the activity whenever there is one. detach still skips unbinding when the activity is null.

SoundPlayerPresenter gains a default showErrorRes that only shows a message. I'll override it here to open a dialog that offers the Downloads screen when the error is the missing-file string. The dialog helper returns early if the activity is null or finishing. Tests should pin down four things. A sound-playing presenter gets one stable binder, and starting it binds through the activity. A presenter without sound has no binder. Detach unbinds only when an activity is given. A missing-file error offers the download only when the activity is a BaseActivity.